The duplicate-word check in FieldNamePrefixDuplicates counts words in each form's field names. It should count the words people actually see, which are the display names such as "Slot Monday". The point is to flag forms whose labels repeat a word across more than 7 fields.

Right now runPipeline loops over form.getFieldNames() and splits each one on whitespace. The comment in that loop assumes the text looks like "Start Date", with words separated by spaces. Field names are probably identifiers like slot_monday, where the words are joined by underscores, so a split on whitespace gives back one token. The repeated word is then never counted and the form is never flagged. The display names hold the readable, space-separated words, so I'll iterate form.getFieldDisplayNames() instead. The split, the threshold of more than 7, and the exclusion of "id" can stay as they are. The Javadoc should say "display-name". The ZiaLLMDriverImpl repeated-word filter makes the same switch to getDisplayName(), so the two stay consistent.

A test should parse a schema in which one form has eight fields labelled "Slot <Day>" and check that the log contains "Duplicate Counter 1". Eight fields is the smallest count that passes the more-than-7 bound.